The presentation viewer's state and screen have drifted apart. The view model still records scroll and save details under one set of fields (a pending scroll, a scroll target, a scroll-animation flag, a last-saved time, a saved-locally flag, an exporting flag). The screen, however, drives the slideshow and save display from the presentation-mode fields. Starting a slideshow, moving through it and leaving it therefore don't line up with what the view model records. I want one consistent set of state. Starting a presentation should open the slideshow at the chosen slide, and back or close should leave it. The top bar should show the deck's title, details and save state, a Presentation Mode button, the mode toggle, a save icon while there are unsaved edits, and the overflow menu.

Right now PptViewerUiState carries two overlapping groups. One is isPresentationMode, currentPresentationSlideIndex, showSpeakerNotesInPresentation, lastLocalSavedAt, isRestoredFromLocalSave and isPasswordProtected. The other is pendingScroll, scrollTargetIndex, scrollAnimated, lastSavedAt, isSavedLocally and isExporting. DocumentViewModel writes the second group. Its initial state sets them, scrollToSlide sets pendingScroll and scrollTargetIndex, clearSaveStatus resets pendingScroll and scrollAnimated, and selectSlide and the undo/redo path move scrollTargetIndex. SlideEditActions does the same. PptViewerScreen reads the first group: the overlay is gated on isPresentationMode and indexed by currentPresentationSlideIndex. So whatever the view model does to the scroll fields never reaches the slideshow. That mismatch is the real bug.

I'll drop the second group from the state class and move every writer onto the presentation fields. scrollToSlide already has the right shape for starting a show. It returns early on an empty deck, stops a running save via restartSave, clamps the index with coerceIn(0, slides.lastIndex) and clears editingSlideIndex. It now sets isPresentationMode and currentPresentationSlideIndex. clearSaveStatus becomes the way out, resetting isPresentationMode and showSpeakerNotesInPresentation. selectSlide and SlideEditActions keep currentPresentationSlideIndex in step with the selection but don't turn the show on. I'll also update the comments that mention pendingScroll so they describe the new behaviour. I could keep both groups and mirror them. That would leave two sources of truth that would drift again, so I'm removing one.

In the screen, onStartPresentation points at viewModel::scrollToSlide. The workspace hands it a slide index and the view model clamps it. The remaining no-argument callbacks (back, close, previous, next, speaker-notes toggles, undo, redo, the three zoom actions, the thumbnail strip, cancelling the slide-edit dialog) go through DocumentViewerAction(viewModel, n) with a fixed code each. That matches the existing SlideEditActions(viewModel, n) pattern above. It keeps instances stable in the keyed remember, though the ones built outside it (back, the overlay's and the dialog's dismiss) are created anew on each recomposition. I still need to check that each code dispatches to the intended action, especially that back and close both reach clearSaveStatus.

The top bar gets its own responsibilities. Threading a separate callback through the screen for each menu item (open presentation, print, save, restore, details, open path) is the part that keeps growing. PptTopBar will instead take the view model, context, coroutine scope and snackbar host state, and do those actions itself. For that, showMoreMenu and showDetails change from delegated vars to plain MutableState values passed down, so the bar can open the menu and raise the details dialog. The screen then reads and clears showDetails.value. The bar also works out whether there are unsaved edits: presentation differs from originalPresentation, or isRestoredFromLocalSave is set. That decides whether the save icon shows. Print and path helpers probably move behind the bar's own runners. That is why the print-related imports can leave the view model, but I need to confirm nothing else there still uses them.

Edge cases stay as they are. With an empty slide list, isPresentationMode can be true while the workspace still shows. Back is still enabled and routes to clearSaveStatus, so the user isn't stuck. If showDetails is true with no file, the dialog stays hidden until a file appears. I'll correct the comment above the overlay to name clearSaveStatus.

Tests should pin these down. scrollToSlide with an out-of-range index enters presentation mode at the clamped slide and clears editingSlideIndex. On an empty deck it does nothing. clearSaveStatus turns off both presentation mode and in-show speaker notes. selectSlide moves currentPresentationSlideIndex without starting the show. In the UI, back during a show exits it, the save icon appears only when the deck is modified or restored from a local save, and the Details menu entry opens the dialog.